Logging calls across the app go through unclear short names like `n.a.a.b(...)`, which makes it hard to tell the log level and easy to pick the wrong one. They should call the logging library by its readable API, with every call keeping its current meaning.

In `PostsDataSource`, when the paged-posts use case returns the `com.thefuntasty.mvvm.crusecases.b` failure branch, the code logs `result.a()` through `n.a.a.b` and then calls `onErrorLoad` with a retry that repeats `loadData(loadSize, key, callback)`. Nobody can tell from `n.a.a.b` what level it logs at. The same calls show up in the data sources, the view models, the error handler in `ErrorLogger`, `ProcessLifecycleStore`, `DelayUseCase` and the place `App` plants `CrashlyticsTree`.

I am switching to the named Timber API and importing `timber.log.Timber`. Here `b` on a Throwable maps to `Timber.e`. Elsewhere the mapping is `e` to `Timber.plant`, `d` to `Timber.d`, `a` to `Timber.w`, `g` to `Timber.i`, and `c` to `Timber.e` with a message. I am not adding a logging wrapper of our own, because a direct call is the clearest fix. The retry path stays the same. Other files with the same pattern probably still need a look. A test should check that a failed load still reaches `onErrorLoad`, and that retrying repeats the same key and size.